GameMain still calls GameState and GameScreen by their old names (table setup, "new game", "save state", cheat-sequence update). Those entry points now go by names that say what they do: general init, loading saved data, and fetching the icon images for the More Games screen. GameMain should match them so the project builds again. It also needs a shared integer error indicator that other classes can set and read.

Right now GameMain calls GameState.initTables() during startup before setState(0). In state 3, on the first tick (stateTicks == 1), it calls GameState.startNewGame() and then initMoreGames(). initMoreGames gets an Object[] from GameScreen.saveState() and passes it to MoreGamesScreen as images. When More Games is not the active screen, the key handler sends each keyCode to GameState.updateCheatSequence. Those names no longer fit. The state-3 call reads stored data rather than starting anything, and the GameScreen call supplies icon images rather than saving state. The other classes now expose init, load, getIconImages and processCheatKey, so GameMain has to follow those names.

I am only changing names. The order stays the same: init after GameScreen.init, and load before initMoreGames on the first tick of state 3. The cheat-key routing keeps its else branch. I could also rename the local variable saveState in initMoreGames, but it is harmless, so I'll leave it alone.

I'm adding a public static int errorFlag to GameMain. Other classes probably write to it; I still need to check who sets it and whether anything reads it. Tests should confirm that startup still runs to state 0, that state 3 loads exactly once on its first tick, that More Games still gets its icons, and that cheat keys still reach GameState when More Games is inactive.